The sex act details screen shows the same entries more than once. Coming back to it from the back stack adds a second copy of everything. When both the "00" risk row and the condom-specific row match, the protection, other-disease and toy-sharing advice each appear twice. The screen also crashes when the server answers with an error status, or when a reply arrives after the user has left the screen. Each entry should appear once. A failed request should show the usual "Error" toast. A late reply should be ignored quietly.

Right now sexActList is a field. The code that parses the SexAct object and builds the header entry only appends to it. Fragment fields survive a trip through the back stack, but the view is created again, so the header and every fetched entry are added on top of the old ones. The view-building code also never empties the list. The fix is to clear sexActList at the point where the view is built, before the language switch adds the header again. The same field-survives problem probably exists in SexActFragment, which needs the same clear before setSexListAdapter.

The second cause of duplicates sits in the getRisk callback. The "00" row always starts a resultOfRisk request. The "10" row also starts one when condom is 0, and the "01" row when condom is 1. Each resultOfRisk reply appends its matching risk description, which is wanted. But each reply also unconditionally appends the protection entry (id 4), the toy-sharing entry (id 6), and, unless risk_string is "0", the other-disease entry (id 2). With two replies, those advice entries appear twice.

I could keep boolean fields that record whether the advice has been added. They would have to be reset on every view rebuild, and it is easy to forget that. Instead, each reply will scan sexActList for an entry with id 4 and one with id 2. The state then comes from the list itself, and clearing the list resets it. Protection and toy sharing are always added together, so protectionShown can guard both. The other-disease entry needs its own check. The first reply may carry risk "0" and skip that entry, and the second reply, with a non-zero risk, should still add it once. The risk description rows added just before the scan use the Module(description, 0) constructor. They probably never carry id 2 or 4, but that is worth confirming. Replies still rebuild the adapter from the whole list each time, which stays as it is.

The crashes come from two places. For a non-2xx status Retrofit gives a null body, and response.body().size() throws. The fix is to check for a null body first and route it to onFailure with an HttpException built from the response, so the user sees the same "Error" toast as for a network failure. If the fragment has been detached, getActivity() is null. The Toast call, getResources() and getActivity().getPackageName() would then fail. Every onResponse and onFailure in this file should return early when getActivity() is null. MapFragment and SexActFragment have the same pattern and get the same guards. MainActivity's terms callback can check isFinishing() instead, since it is an activity.

There is also a related issue in RiskLevelExpandAdapter. Its CountDownTimers in stopAnim are not tied to the holder, so a recycled holder can have an old row's frame set on it. Storing the timer on MyViewHolder and cancelling it before starting a new one fixes that. Rebuilding the adapter on each reply makes this more likely to show up.

Tests should cover these cases with the stub server. Opening details, going to another screen and coming back should give the same entry count. A path where both "00" and the condom-specific row match should show one protection, one toy-sharing and at most one other-disease entry. A server that returns an error status should produce the "Error" toast and no crash. Destroying the activity while a call is in flight should not throw when the reply lands.